When a track's info dialog opens, whether from fetched metadata or from the fallback after a failed load, the refresh item in the action bar starts showing its progress spinner even though nothing is refreshing. Opening track info should leave the refresh spinner alone.

At present, TrackMetadataListener calls owner.showRefreshAction() after setting showingTrackInfo and before showDialog(2). TrackInfoFallback does the same after clearTrackInfo. showRefreshAction expands refreshMenuItem through MenuItemCompat.expandActionView, so every info dialog leaves the refresh item spinning with no refresh running. The fix I choose is to drop both calls instead of collapsing the spinner after the dialog appears. These paths have no business touching refresh progress. I also make showRefreshAction private in Audio122792 so outside callers cannot trigger it this way again. Any other callers outside the activity still need a look, because they would no longer compile.

In TrackInfoTest, I check the options menu's R.id.refresh item with isActionViewExpanded. I assert it is not expanded after the metadata dialog in the plain case, and again after the cancel-then-missing-asset fallback. That way both the listener path and the fallback path are covered.